The step screen hard-codes its fallback daily step goal, 8000, in three places. The same kind of default (height, age, long-sit interval) is repeated as bare numbers across other screens too. So a change to a default means hunting down every copy, and the copies can drift apart. The defaults should live in one shared place that every screen reads. The step code also has a few leftover redundant statements that should be tidied up without changing behaviour.

In StepFragment the "target_steps" preference is read three times with a literal 8000 as its fallback. One read sets the goal label through the steps_goal format string. Another passes the goal to canvasView.setTargetSteps during setup, and a third does the same again in onResume. Nothing ties these three literals together, and other screens repeat their own literals for related preferences. MyFragment uses 60 for "long_sit_time", and UserModel and RunningMapActivity use 170 for "user_height". I want each default named once in a shared constants class, Constant, and referenced from every call site. A local field in StepFragment would fix only this file and leave the cross-screen duplication in place. The value itself must stay 8000 so users who never set a goal see no change.

While I'm here I'll drop three dead statements that make the code harder to read. The SimpleDateFormat is built with "yyyy/MM/dd" and then rebuilt with the identical pattern before parsing. Reusing the first instance gives the same local-midnight millis. todayTask is set to null just before it is reassigned to a new StepTask, so that null does nothing. todayStep = 0 is immediately overwritten by getMaxSteps(dbDatas). Removing these cannot change behaviour. The RUNNING early return and the "replace a finished task" logic stay untouched.

Every other file that reads these preferences needs the same treatment. RunningMapActivity and UserModel read the height, UserModel also reads the age, and MyFragment reads the long-sit interval. Each should import the constant rather than keep its literal. A test should pin down that with no stored "target_steps", the label and canvasView still get 8000, and that today's midnight timestamp comes out the same after the date-format cleanup.